The pin-login binding exposes each of three views under two names. The e-mail input, the title and the footer have their own fields, and they also appear again as inputField, stepText and backLogin. The second set is typed as a plain EditText or TextView and has no non-null annotation. The forgot-password screen reads only the second set. This duplication invites drift and hides the real view types. I want each view to have one field, named the way the forgot-password flow uses it, keeping its Material type and non-null guarantee. The view lookups must behave exactly as before.

Right now PinLoginBinding declares emailInput, titleText and footerText as @NonNull fields. The constructor fills them from its arguments. The same constructor then copies those three objects into a second set of fields: inputField, a plain EditText, and stepText and backLogin, plain TextViews. None of the three has an annotation. A comment says the forgot-password activity reads its step views through these second names. So every view exists twice, the alias types are wider than the real ones, and a reader has to trace the constructor to learn that inputField is really the e-mail TextInputEditText.

The simplest fix would be to keep the aliases and document them better. That leaves two fields per view, though, and the loose types remain. I'd rather rename the primary fields and their constructor parameters: emailInput becomes inputField, titleText becomes stepText, footerText becomes backLogin. The three alias assignments and the EditText import then go away. The names callers depend on survive with their stronger types, TextInputEditText and TextView, and keep @NonNull. I'll add a short doc comment on inputField saying that one input serves the e-mail, then the code, then the new password, because the name alone no longer says so. sendButton is a different case. It is still found with rootView.findViewById(R.id.sendButton), has no annotation, and isn't a constructor argument. I'll leave it as it is.

The constructor's parameter order stays the same, so positional callers compile without changes. Any code that reads the fields emailInput, titleText or footerText will break, though. I need to search for those uses and move them to the new names. The sibling SpinnerFormBinding has the same alias pattern for the redeem form. It makes sense to flatten that one the same way: nameInput becomes amountInput, countrySpinner becomes networkSpinner, phoneInput becomes accountInput, and submitButton becomes redeemButton, with claimButton dropped. The redeem dialog's close handler probably reads claimButton, so it will need a look.

A test should build the binding with distinct mock views and check that inputField, stepText and backLogin return exactly the e-mail input, title and footer views passed in. It should also check that the other fields still map to their own arguments.